Night mode is checked in several inconsistent ways across the main-page fragments and the channel adapter. Some read one flag on the NightMode singleton, one reads a skin-mode flag, and another goes through a different accessor. Search bars, channel tabs and status bars should all follow the same single night-mode state, so the top of every themed home page switches colours consistently.

In this fragment, scrollWhiteState and the reset-to-normal path both pick the search text end colour from NightMode.SingleHolder.INSTANCE.isNightMode: color_99 at night, black_p20 otherwise. The zhuozhou fragment makes the same choice from isSkinMode, even though its comment speaks of the night skin. The jiaxiu fragment calls NightMode.getInstance().isNightModel(). The cankao fragment and LeaderNavigatorChildChannelAdapter read isNightMode. With three ways to ask one question, the answers can drift apart. The skin-mode read is the likeliest spot for a search bar showing day colours at night, or the reverse. I am folding all of these onto one field, nightMode, read through the SingleHolder instance, rather than keeping getInstance() alongside it. That way there is one access path and one source of truth.

Every caller has to move in the same pass, or the build breaks. That covers the status-bar dark-mode toggle and the channel normal and selected colours in the cankao fragment, and probably more callers in files I still need to check. The bindThemeLite callback on customTitleBar also now takes a second navigation argument, so the empty lambda here gains a parameter. A test should pin down that, with night mode on, each fragment's search keyword gets color_99 and the adapter's unselected title gets white_p60. With it off, the day colours should come back.